The shared spacer helper in app.codefield is exposed under the awkward name SpacerKt2, and every screen calls it that way: edit profile, login, forgot password, register, QR message, dashboard, card and locator. It should be reachable as SpacerKt so call sites read consistently. Spacing behaviour must not change.

Right now EditProfileScreen imports app.codefield.SpacerKt2. It calls SpacerKt2.MediumSpacer(0.0F, currentComposer, 0, 1) after every field, so even types that render nothing leave a gap. It calls it again with Dimens.spacingMedium and flags 6, 0 before the submit StyledButton. The "2" suffix is probably just a leftover with no meaning, and it leaks into every caller. I'm renaming the class itself and updating imports and call sites everywhere, not adding an alias. An alias would leave two names for the same spacer.

The rename is mechanical. The arguments, flags and composer stay exactly as they are at each call site, so spacing should not change. Along with this file, I need to update the dialog, dashboard, card, locator, QR, forgot-password and register callers. The Kotlin MediumSpacer and SmallSpacer wrappers, and their doc comments, also need updating. Some files that still reference the old name probably need a look too. A build that compiles with no remaining SpacerKt2 references is the main check. A screenshot or layout test on the edit-profile form could confirm the per-field gaps are unchanged.